In the add-shipment form, the sender address dialog lets a customer pick or edit a saved sender address, but there is no way to delete one. The delete button is always hidden. Customers should be able to remove any non-default sender address from that dialog, and the default one should stay protected.

Today SenderAddressesListAdapter always sets buttonDelete to GONE. It takes only the address list, the edit listener and the dialog, so it has no way to report a delete. I'll show the button only when item.isDefault is false and pass in an onDelete callback as a lambda. The adapter shouldn't make network calls itself. AddShipmentFragment already builds it inside the dialog setup, so there I can wrap ApiAdapter.apiClient.deleteAddressBook in the fragment's request helper. On success I call a new remove method on the adapter. It drops the item, notifies the removal, and clears selectedItem if that was the deleted address, so the dialog never keeps a stale selection. The fragment's addressBooksList is shared with the adapter, so removing from it also updates the fragment's copy. I still need to check that deleteAddressBook exists on the API client and that the fake backend handles it.

The journey test opens the dialog and waits for two rows. It checks that the first row, presumably the default, has its delete button gone. Then it deletes the second row and waits for itemCount to reach 1. Finally it confirms that the sender-address-books endpoint returns an empty list, which shows the delete actually reached the server.